Some request parsers, AvailableServiceRequest among them, still deserialize their lists through the old GsonUtil helper, while other requests use JsonUtils. I want every request parser to use the same shared JSON helper, so the old one can eventually be dropped and parsing behaves consistently across the app.

Right now AvailableServiceRequest reads totalCount and then builds its list of AvailableServiceBean with GsonUtil.fromJson. It reads the "orders" string and passes a TypeToken for ArrayList<AvailableServiceBean>. Other request2 parsers, such as MainDataRequest and EvaluateDoctorRequest, already call JsonUtils.fromJson with the same string-plus-TypeToken shape. So the fix is just switching the import and the call site, not rewriting the parsing. I keep the "orders" key, the isSuccess guard and the totalCount read unchanged. I'm assuming JsonUtils.fromJson has the same signature and return type, which I should confirm in glong.util.

The same swap applies to AnalysisRequest, EntryTestListRequest and SolemnConsultRequest. The AvailableServiceBean comment names the helper, so it needs updating too. A test should feed a sample body with "totalCount" and an "orders" array and check that the count and the parsed beans match. It should also check that a failed reply leaves availableServices unset.